The receipt detail screen's pager adapter extends its base class through a one-letter import alias, `n`, which hides that it is a FragmentPagerAdapter. Anyone reading or searching the code cannot tell what the adapter builds on. The class name should read plainly.

Right now the file imports androidx's FragmentPagerAdapter under the alias n, and the inner SectionsPagerAdapter declares its superclass as n(fm). The alias adds nothing. It isn't there to avoid a name clash, since nothing else in the file appears to be called FragmentPagerAdapter. It does make the class declaration unreadable and defeats search. So I'll drop the alias and extend FragmentPagerAdapter(fm) by its real name. Behaviour stays the same: it is the same class with the same constructor argument.

There are other aliases in the imports, such as DateFormatSymbols imported as DateFormatSymbolsCompat. That one at least carries a meaningful name, so I'll leave it alone here. I still need to check that n isn't used anywhere else in this file, because removing the alias would break any such use. Other files may have similar aliases and probably deserve the same cleanup. No test is needed beyond the project compiling and the pager still showing both pages.